When the lab package list response fails to parse partway through, for example because one subservice is missing a field, the stored packages end up half-replaced. Old rows are gone, only the packages before the bad one are saved, and everything after it is lost. Separately, the city id written into each saved row is whatever is current when the response arrives, which can differ from the city the request asked for. A bad response should leave the existing packages untouched, and saved rows should always carry the city the request was made for.

Right now parseNetworkResponse calls App.getDb().deleteAllLabPackage() as soon as it has the "packages" array. Then, for each package, it builds a list of ContentValues and inserts it at once with insertDiagnostics(cons, 5). The subservice fields are read with getString, which throws when a key is missing, and the exception handling returns null. So if one package in the middle is incomplete, the table is already cleared and holds only the packages parsed before it. The user then sees a truncated list until a later response succeeds. The second problem is with diag_cityid, which is filled from LabBaseFragment.cityId at parse time. The URL built in the constructor uses LabBaseFragment.cityId too, because getApiUrl() runs before cityIdd is assigned. If the user switches city while the request is in flight, the rows get tagged with the new city but hold the old city's packages.

For the first problem, I'll parse everything before touching the database. Each package's list goes into an outer list, and only after the loop finishes do I clear and insert. A thrown exception then skips the delete entirely. I could wrap the delete and inserts in a database transaction instead. But that depends on how the database helper manages its connection, which I still need to look at, and deferring the writes alone already fixes the partial state this code creates. The downside is holding all ContentValues in memory at once, which should be fine for a package list. The getString comment also needs updating, since a failure now aborts the whole response instead of dropping only the later packages.

For the city id, I'll capture LabBaseFragment.cityId into a final field in the constructor, right after super(). The URL is built from the same static during the super call, so the two values should match unless something changes the static in between. I won't fix the cityIdd/getApiUrl ordering here. The constructor's cityId argument is still unused for the URL, and that is a separate problem.

A test should feed a response in which a later subservice lacks "subserviceId" and check that the previously stored packages are all still there. A valid response should replace them completely. Another test should change LabBaseFragment.cityId after building the request but before parsing, and check that the stored diag_cityid is the value captured at construction.